The participant picker for starting a chat is only half wired. The back button does nothing, and the done and confirm buttons just print the current selection. While the list pages in, the screen gives no feedback: no loader, no "suggest friends" view when there is nobody to pick, and no error view when loading fails. The screen should follow the redesigned layout, which has back, done and add-friends buttons and loader, empty and error views. Those views should follow the list's paging state, and the buttons should really act, so that users are not stuck on a screen that ignores their taps.

Right now the fragment inflates its layout through DataBindingUtil. It builds a ChatSelectParticipantAdapter from two method references, onAddClicked and onRemoveClicked, and registers onSelectedChanged as the selection listener. It then collects the view model's paged participants with collectLatest inside repeatOnLifecycle at STARTED. The done and confirm handlers only print getSelectedItems(), and the back handler is empty. Nothing reacts to the paging load state, so a slow first page, an empty result and a failure all look the same to the user.

The layout binding has been reworked. confirmButton, participantsContainer, loadingProgress and bottomBar are gone, and in their place are addFriendsBtn, suggestFriendsContainer, participantsLoader and errorView. The binding class now also offers a static inflate(inflater, parent, attachToParent) that looks its views up by id. That means the confirm handler has to go, and I switch onCreateView to FragmentSelectParticipantBinding.inflate instead of DataBindingUtil. The participant model also seems to expose fullName where the code reads profileName, so the three print helpers need to read fullName. That rename is probably in another file and still needs a look.

For wiring, I pass the adapter two small handler objects, ParticipantActionHandler with index 0 for add and 1 for remove, in place of the bare method references. A third instance with index 2 goes into addLoadStateListener. It drives the loader, the suggest-friends view and the error view from the CombinedLoadStates. The three buttons, back, add friends and done, get SelectParticipantClickListener instances with indices 0, 1 and 2. An index-keyed handler is an unusual shape, and I need to check that each index maps to the action I mean, because a swapped number would bind the wrong behaviour without any error. I drop the adapter's setOnSelectedChangedListener call, which leaves onSelectedChanged with no caller. I update its doc comment so it does not claim to be registered.

On lifecycle, the adapter is still rebuilt in every onViewCreated. The load-state listener is therefore attached to a fresh adapter each time and does not pile up across view recreations. The repeatOnLifecycle and collectLatest collection stays as it is, and I only trim its comments. The refresh state is the one to watch: a refresh in progress should show the loader, a finished refresh with no items should show the suggest-friends view, and a refresh error should show the error view.

A test should check that exact mapping from load state to view visibility, in particular that an empty result after loading shows suggestFriendsContainer rather than the loader. It should also check that back, add friends and done each trigger their own action and no longer fall through to a print or do nothing, and that add and remove taps in the list reach the fragment's handlers.